The view edit dialog, and its sibling dialogs for jobs and materialized views, pass bare integers where meaning matters. Editor actions are re-enabled as "2" and "6", and the "no database" status message is raised with severity "3". A reader cannot tell which actions stay on or how serious the message is without looking up other classes. Express these with named, self-explanatory values so the intent is readable and stays correct if the numbering ever changes. Behaviour should not change.

Right now ViewEditDialog builds its source and comment tabs by calling actionAllDisabled on the EditorComposite and then setEnableAction(2) and setEnableAction(6). Those two are copy and select all, but nothing in this file says so. The three places that report a missing database call Util.setStatusMessage with the message key "ExecuteSQL.status_no_db" and the literal 3. That 3 is probably meant as the JFace error severity, but it is just a number. The cause is plain magic numbers copied from dialog to dialog.

I am replacing the action indices with EditorComposite.ACT_COPY and EditorComposite.ACT_SELECTALL, and the severity with IMessageProvider.ERROR. That needs an import of org.eclipse.jface.dialogs.IMessageProvider. I prefer pointing at constants on the class that owns the meaning over defining local constants in each dialog. Local copies would drift again across JobEditDialog, both MViewEditDialog variants and the other ViewEditDialog, which are getting the same treatment. I still need to confirm that ACT_COPY and ACT_SELECTALL really equal 2 and 6, and that IMessageProvider.ERROR equals 3 and is what setStatusMessage expects. Otherwise this stops being a pure rename.

The call order has to stay the same. actionAllDisabled must run first, or it would switch the two actions back off. A test should check that after the tab is built, only copy and select all are enabled on both composites. It should also check that with no database the status message is raised at error severity, matching what the literals produced before.